When the server sends back invalid tab data, the tab info manager reports its result twice. It calls back once with a failure and then again from the main thread with the raw response. Listeners should get exactly one callback per check, and invalid data should never reach them as if it were usable.

Today writeTabFile calls response(false, null) and returns early when checkResponseIsOk rejects mResponseTab. The background runnable then goes on regardless and posts a second response(mJsonFileIsChanged, mResponseTab) to the main looper. So an invalid fetch produces two callbacks. The first comes off the worker thread. The second hands the bad list to listeners. That is the bug: the early failure exit does not stop the later report.

I'd rather have writeTabFile report whether the data was valid and keep a single call to response, the one in the main-thread post. That way the thread it arrives on stays consistent. A flag field is another option, but a return value captured as a final local is simpler and avoids sharing state across threads. When the data is invalid I pass null as the list. The changed flag is whatever mJsonFileIsChanged holds, probably false, though that depends on how it is reset elsewhere and still needs a check. A test should confirm that invalid data yields exactly one callback, on the main thread, with a null list, and that valid data is unaffected.